The SDK's factory hands out a crash-reporting logger as the general logger for everything, which mixes crash handling into routine logging. The factory also depends on the concrete user manager class. It should give out a plain default logger and work with the user manager through its interface, so implementations can change or be replaced.

Right now `Factory.getLogger()` creates the logger lazily on first use and reuses it after that. The instance is an `MsauCrashLogger` from the exception utilities package. That class is about crash reporting, so every ordinary log call goes through a crash-oriented type that sits outside the log package. I want `getLogger()` to build the general logger from `org.elvatro.mss.msau.sdk.log` instead. The lazy null check and the reuse of one instance stay as they are; only the class that gets constructed changes. In the startup branch, after `ConfigurationManager.checkConfigAccessible()`, the factory holds `UserManager.getInstance()` as a concrete `UserManager` just to call `isUserRegistered()`. Typing that local as the `IUserManager` interface narrows what the factory depends on.

For this to compile, `UserManager` has to implement that interface and expose `isUserRegistered()` through it. Key-store code moving to `IUserPreference` follows the same direction. Any other places that still use `MsauCrashLogger` as a logger need a look. A test should check that `getLogger()` returns the default logger type and returns the same instance on repeated calls. It should also check that startup still asks the user manager whether the user is registered.